In MainActivity there are two bits of needless noise. The lifecycle registration check calls toString() on a value that is already a String. The edge-to-edge setup in onCreate copies the two scrim colours into throwaway locals named i and i2. Clean both up so the code reads plainly, with behaviour left unchanged.

When registration happens at or after STARTED, the guard builds a String message and then passes message.toString() to the IllegalStateException. Calling toString() on a String returns the same content, so the call only adds clutter and I can pass message directly. The exception type and message text stay the same.

In onCreate, EdgeToEdge.DefaultLightScrim and EdgeToEdge.DefaultDarkScrim are read into locals i and i2. Those names say nothing, and the locals appear to be used only for the navigationBarStyle constructor. I'll pass the two constants straight into the SystemBarStyle constructor alongside detectDarkMode. This keeps the argument order (light, dark, detector) and the evaluation order as before. I'm keeping the statusBarStyle construction and the decorView handling unchanged. I'm not renaming the locals either, because inlining removes the need for names. This is behaviour-preserving, so no new test is needed. A check that registering after STARTED throws IllegalStateException with the same message would still hold.